The episode list screen no longer fits the rest of the app. Other fragments are moving to the shared base fragment in `app.base` and to Hilt injection, and the episode and season adapters now live in a different package. This fragment still uses the old base contract and imports. It also attaches its scroll listener and jumps to the selected episode through unclear calls and direct field writes on the RecyclerView and its LinearLayoutManager. Bring the screen in line with the other fragments and use the standard RecyclerView APIs, so it builds and behaves predictably: the selected episode ends up at the top of the list.

Today `EpisodeListFragment` extends a `BaseFragment` it does not import and overrides a `layoutId` property. The fragments being migrated alongside it now override `getLayoutId()` from `app.base.BaseFragment` and carry `@AndroidEntryPoint`. I am doing the same here. `viewModels<EpisodeListViewModel>()` probably relies on Hilt for its factory, so the annotation is needed, not just cosmetic. The adapter imports also move from `adapter` to `adapters` to match where `EpisodeAdapter` and `SeasonAdapter` now are.

The scroll code is where behaviour is at stake. When the season list is observed, the recycler registers a listener through a method called `h`, whose meaning is unclear. I am replacing it with `addOnScrollListener` and the renamed episode-list scroll listener class. To jump to an episode, the code writes `x = itemIndex`, `y = 0` and `z?.a = -1` on the layout manager and then calls `B0()`. The most likely reading is: set a pending position and offset, invalidate any saved state, then request a layout. That is exactly what `scrollToPositionWithOffset(itemIndex, 0)` does through a supported call. Plain `scrollToPosition` would only bring the item into view, not pin it to the top. `smoothScrollToPosition` would animate and race the reset that follows. The posted `scrollReset` stays as it is, so it still runs after the pending layout pass.

Beyond this file, the surrounding activity and application probably need to be Hilt entry points for injection to work; that still needs a look. A test should select an episode further down the list and check that its row is first and at offset zero after layout. It should also check that scrolling still reaches the registered listener.